The secret user/debug screen no longer builds after the announcement model was updated. It still reads each announcement's identifier through the old property name, which no longer exists. The screen needs to show the server-synced status for three entries again: the fuel gage, the Find My PAX, and the email-capture announcements, matched by their codes "low-pod-alerts", "find-my-pax" and "email-collection". Internal testers rely on this screen to check which announcements the server considers seen.

In SecretUserActivity, the pref list builds three PrefSetting entries: hasSeenFuelGageAnnouncement, hasSeenFmpDeviceAnnouncement and neverShowEmailCaptureAgain. Each one picks a server announcement with `announcements.firstOrNull { it.code == ... }` and passes it to `buildStatusText` next to the local flag. Tapping an entry only shows a Toast explaining that it syncs with a server value and can't be toggled, then returns false. The lookup uses `code`, and the announcement type now exposes that value as `announcementCode`. Related code is being updated in the same style; PodViewModel, for example, moves to Kotlin property access and renamed DAO methods. So this file is probably just one more call site that has to follow the model rename.

The fix is to switch the three predicates to `announcementCode` and keep the code strings exactly the same. I could add a `code` alias on the model to leave this screen alone. That would keep two names for one field, though, and the rest of the project is moving to the new names, so I'll update the call sites. `firstOrNull` still gives null when no announcement matches, so `buildStatusText` has to keep handling a null announcement. Other places that filter announcements by `.code` probably need the same change, and I still need to search for them. The Toast handlers and the strings stay as they are.

To test this, I'd give the screen announcements with codes "low-pod-alerts", "find-my-pax" and "email-collection" and check that each status text shows its matching server announcement. I'd also check that a list with none of those codes still renders without crashing.